The news list adapter refers to its layouts, drawables, colours and strings by bare integer values, for example 2131559012 and 2131231561, instead of by resource name. Nobody can tell which layout or icon a line means without looking up the number. Any change to the app's resources can also silently reassign those values, so the wrong layout, icon or text would show with no build error. Every resource reference in the adapter should name its resource, and the feed should look and behave exactly as it does today.

Today the adapter's onCreateViewHolder inflates one of five layouts according to viewType: 1, 2, 3 and 4 give a NewsViewHolder3, and 101 and 102 give a NativeAdViewHolder. Each layout is named only by a literal int. The like and dislike buttons swap between 2131231561/2131231560 and 2131231444/2131231443, based on AppDatabase.hasNewsLike with kinds 1 and 6. The image binding sets a placeholder drawable, a grey text colour and a breaking-news image by number. shareNews pulls two strings by number, and showNativeAd picks between two ad layouts by number depending on whether the type is 102. The logic is readable; the resources it uses are not.

The real problem is that these ints are generated values and not stable identifiers. Adding, removing or renaming any resource can shift the numbering. When that happens these call sites still compile but point at some other resource, or at nothing, and most of them sit inside catch-and-ignore blocks. A mismatch would therefore show up as a wrong icon or a missing one, not as a crash or a build error. Using the R constants means the build fails loudly if a resource goes away, and the code says what it shows.

I am not restructuring anything. I replace each literal with its R.layout, R.drawable, R.color or R.string field and leave every condition, try/catch and control path as it is. The other adapters in this change get the same treatment and an import of com.example.hmo.bns.R. I need to check whether this file's package already sees R or whether it also needs that import. I could pull the values into named constants in the class, but that would only copy the generated numbers again. Referring to R directly is what keeps them in step with the resources.

The main risk is mapping each number to the wrong name. I have to resolve each one against the project's generated resource table and not guess from context. Cross-checking helps. The liked icon 2131231561 and the disliked icon 2131231444 are also used in the feed adapter, as ic_thumb_up_on and ic_thumb_down_on, so the names must match there. The "off" states here, 2131231560 and 2131231443, are different numbers from the feed adapter's off icons, so they are ic_news_like and ic_news_dislike and not the thumb_off drawables. The same two off values come back in the like and dislike click handlers, and those must use the same names as the bind code. None of these replacements sit in switch case labels, so it does not matter whether R fields are compile-time constants. The switch is on viewType literals, which stay as they are.

Nothing outside this file needs to change for its behaviour. The names I use still have to exist as resources. The comment in shareNews about the built string ("Title , <label> : Source " with a trailing space) stays accurate, because only the source of the label changes.

A test should pin down the visible result and not the numbers. For each viewType, the inflated view should come from the expected named layout. Binding a news item with a stored like of kind 1 should show ic_thumb_up_on, and one of kind 6 should show ic_thumb_down_on, with the off icons otherwise. Type 102 should select the large native ad layout and the other type the legacy one. The share text should contain the report_reason_text label between the title and the source name.